The machine-readable date formats in DateHelper depend on the device's default locale. DATE_FULL_TZ, DATE_FULL_TZ_VARIANT, DATE_FULL, STANDARD_DATE and STANDARD_DATE_FULL are used to exchange dates with other systems. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, these dates come out in native digits. Text from a server can then fail to parse, or parse differently from one device to the next. These exchange formats should always use plain ASCII digits. The user-facing formats should still follow the device's language for month names, weekday names and AM/PM markers.

Today every SimpleDateFormat in DateHelper is built with Locale.getDefault(). For the display patterns, such as DATE_LONG_FORMAT1, SHORT_DATE_ONLY_US_SHORT_MONTH and TIME_ONLY_AMPM, that is what we want, because month names and AM/PM markers should be localized. The ISO-like patterns are different: "yyyy-MM-dd'T'HH:mm:ssXXX", "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". They contain no text fields at all, so the locale only affects which digits they produce and accept. Under a locale with native digits, formatting gives strings a server won't accept, and parsing ASCII input can behave differently from the same call on an English device.

The fix is to build those five formatters with Locale.US. The display formatters stay on Locale.getDefault(). Locale.ROOT would also give ASCII digits. Locale.US, however, is the usual Android lint recommendation for machine formats and matches what the rest of the code expects. Making the whole class locale-independent would break localized display, so I'm leaving the display patterns alone. The time zone is unaffected: the constructor change touches only the locale. Where DateHelper sets DATE_FULL_TZ_VARIANT to UTC in a static block, that block stays. Elsewhere the formatters still use the device zone.

The class Javadoc currently says every pattern uses the device's default locale, and that will no longer be true. I need to rewrite it to separate the display patterns from the exchange formats (DATE_FULL*, STANDARD_DATE*). The note about time zones needs to stay accurate too. There is a second DateHelper with the same constants and the same problem. It needs the same constructor change and the same doc update, keeping its remark that DATE_FULL_TZ_VARIANT is the one pattern not on the device's time zone. Callers that concatenate or compare these strings probably benefit without change, but that still needs a look.

A test should set the default locale to something like "ar" or "fa". It should then format a fixed Date with each exchange formatter and assert the output contains only ASCII digits and separators. It should also check that parsing an ASCII ISO string round-trips. A second assertion should confirm that a display formatter such as SHORT_DATE_ONLY_US_SHORT_MONTH still yields a localized month name under a non-English locale.